When a test restarts the app in the same JVM, MyApp.onCreate swallows the "Picasso singleton already set" error. That hides real double initialisation in production code. The app should set Picasso plainly, and tests should still be able to simulate a fresh app start.

Right now MyApp.onCreate wraps Picasso.setSingletonInstance in a try/catch that ignores IllegalStateException. The only reason for that is tests that call onCreate a second time. DrawerDialogsTest calls RuntimeEnvironment.getApplication().onCreate(), and NewSkinsTest casts MyApp.getAppContext() and calls onCreate. In a real process onCreate runs once, so the catch only masks mistakes. I want MyApp to set the singleton unconditionally and let tests model what really happens on a restart: the old process, and its Picasso with it, is gone.

So in AppTest I add a restartApp helper. It clears Picasso's static "singleton" field through the existing setStatic helper and then calls onCreate on the Robolectric application. This is better than resetting Picasso inside each test, because the restart logic then lives in one place. Both tests switch to the helper, and DrawerDialogsTest drops its RuntimeEnvironment import. The tests should still pass after a restart: night mode is restored, and the WorkManager "ALREADY WORK" log shows a single daily run. Neither should hit an IllegalStateException.